The template node chooser crashes when it opens without a pending sticky node event. Live node updates are also not shown: the raw list changes, but the displayed tree and items keep their old contents and score setting. The screen should survive a missing event and redraw with fresh nodes whenever an update arrives.

Right now the setup code takes the sticky TemplateNodeEvent with removeStickyEvent and reads its nodeList and supportRuleScore right away. removeStickyEvent returns null when nothing is posted, so the fragment fails in that case. I want to check for null there, call refreshListContent so the list still renders from whatever state exists, and return early. The subscriber refreshTemplateNodes only swaps templateNodeList, and its own doc comment admits that the tree built in makeData and the shown items go stale. It also ignores supportRuleScore from the event.

My plan for the subscriber is to copy supportRuleScore, reset rootParent to a fresh CommonListNode, clear nodeMap, nodeList and templateMap, and then rebuild through makeData. I'd rather reuse makeData than patch the tree in place, because it is the one path that builds all of this state together. The event arrives on the main thread, and I only call makeData when view is non-null, since it probably touches the UI. If the view is gone, the cleared maps are left for the next setup to rebuild. A test should open the fragment with no sticky event and expect no crash. It should also post a second event and check that the shown items and supportRuleScore match the new list.